ListenerAdapter carries dead code: two callback branches read values into locals that are never used, and the only reason two classes are imported is those reads. This adds noise, triggers unused-variable warnings, and misleads readers into thinking the values matter. Remove the dead reads and the imports they need, with no change in behaviour.

In ListenerAdapter, onComplete casts target to PendingOperation.Callback, assigns MessagingSettings.DEFAULT_VALUE to a local int i that nothing reads, and then calls callback.onDone(). onNetworkChange casts target to NetworkMonitor, copies NetworkMonitor.logger into a local Logger that nothing reads, and then calls monitor.refresh(). Neither local has any effect. The imports of MessagingSettings and unified.vpn.sdk.Logger exist only for these two lines. So I delete both locals and both imports and leave the casts and calls alone. One caveat is that reading a static field can force its class to initialize. That is probably harmless here, but I should check that nothing relies on MessagingSettings or NetworkMonitor being initialized at that point.

I am also keeping the existing comment, which notes that onDone runs whatever the task outcome is. Changing that would be a behaviour fix, and this cleanup should not include one. For tests, it is enough to check that onComplete still calls onDone exactly once and that onNetworkChange still calls refresh on the target.